The expandable list's click callbacks get the flat adapter position in the middle or at the end of their arguments, after the group and child positions. The callbacks should take the flat position first, then group and child. That way every listener reads the same order and the indices are harder to mix up.

At present, when a header row is tapped, the adapter expands or collapses the group unless groups are kept always expanded. It then calls onGroupItemClick(groupPosition, flatPosition, view). A child tap calls onChildItemClick(groupPosition, childPosition, flatPosition, view). All of the positions are ints, so putting the flat position first cannot be done here alone. The listener interface in OnRecyclerViewListener has to be reordered at the same moment, and the class doc comment needs to describe the new order. I keep the method names and parameter types as they are and only move flatPosition to the front.

Because the types do not change, any implementer or other caller left in the old order still compiles and just reads the wrong index. So every implementation and call site of these callbacks across the project still needs a look and a swap. A test should tap a header and a child in a list that already has groups above the tapped row. It should then assert that the first argument is the flat adapter position and the following ones are the group index and the child index.